The pickup code binding and its sibling bindings do not line up with the AndroidX data binding library they extend. They set text through an unclear helper from an internal Google Play services ML Kit package. They tag the root view with a project-local constant. Their variable and field-change hooks carry short, unclear names and signatures that do not match the library's contract. I want these bindings to build against, and be driven by, the standard data binding API. That way, setting a variable or reacting to a field change works the way the library expects, with no dependence on internal third-party classes.

Today `PickupCodeBinding` maps its views with `ViewDataBinding.n(view, 3, null, viewIds)` and tags the root with `BindingTags.dataBinding`. On rebind it writes the title with `x9_2.k`, which comes from an internal ML Kit barcode package. It overrides `u(int, BaseViewModel)` and `o(int, int, Object)`. What those hooks are is unclear. They do not match the library's `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so the library's own code path for setting variable 41 or reporting a field change probably never reaches them. Relying on an internal Play services class for plain text setting is also fragile.

I'll move the file to the real library entry points. Views get mapped with `ViewDataBinding.mapBindings(null, view, 3, null, viewIds)`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. Text gets set with `TextViewBindingAdapter.setText`, and the two hooks become proper `setVariable` and `onFieldChange` overrides. The behaviour inside stays as it is. Only id 41 is accepted, and the value is cast to `String` and stored. `onFieldChange` still returns false. I could keep the old names and add bridging overloads, but that would leave two entry points and still pull in the ML Kit class. Renaming to the library signatures is the simpler fix.

The same conversion has to happen across the other bindings. `PickupItemBinding` now receives an `Object` and must cast to `BaseViewModel` before calling `AnalyticsTracker.track`. The `TextBindingBase` superclass probably needs a look so its abstract declarations match. The `BaseViewModel` import here may become unused. A test should cover these cases:
- `setVariable(41, "abc")` returns true and the title shows the text after bindings execute.
- Any other id returns false.
- The root view's `dataBinding` tag holds the binding.
- `onFieldChange` returns false.